The bottom sheet accessibility action that moves the sheet to a stored state is wired to a drag-callback interface, so accessibility services such as TalkBack cannot invoke it. It should work as a proper accessibility action, so users who rely on assistive technology can expand or collapse the sheet.

Right now BottomSheetStateAction implements DragCallback and overrides onActionPerformed(View, DragCallback.DragState), then calls behavior.K(state). A drag callback is not what gets run when an accessibility action is chosen. That entry point is AccessibilityViewCommand's perform(View, CommandArguments). So this class fits the wrong contract, and K is an unclear name that I can't trust to mean "set state". I'll implement AccessibilityViewCommand, override perform, call behavior.setState(state) directly and keep returning true. Changing only the method body would not help, because the class would still have the wrong type for an accessibility action. The parameter can keep the name dragState for now, even though it is really command arguments. It is unused.

Whoever registers this action probably passes it somewhere that expects a DragCallback. Those call sites need a look, likely a ViewCompat.replaceAccessibilityAction call for expand and collapse. A test should check that perform moves the behavior to the stored state and returns true.